The agreement/policy detail page can be wrongly marked as failed, or can use up its single fallback, when an iframe or other subresource hits an error even though the main page loaded fine. Link navigation inside the page is also handled inconsistently. Only failures of the page itself should count.

In the WebView client of VPAgreementDetailViewController, the error callback for API 21 and up skips only requests whose path contains "favicon.ico". Any other failed request goes on to the fallback and failure handling. That includes an embedded frame or a secondary resource. One broken subresource can therefore spend the single fallback and flag the whole policy page as failed. The request already says whether it belongs to the main frame, so the early return should also cover anything where isForMainFrame() is false. The favicon check stays, since it is cheap and harmless. The pre-21 path gets no request object, so it is left alone.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) itself and then returns the super result, which is false. That tells the WebView to load the same URL again. Returning true says the navigation is already handled and avoids the double load. A test should check that a failing subframe request leaves the fallback unused and the page not failed, while a failing main-frame request still triggers the fallback.